The launcher activity still calls the product database helper by its old method names: the "is this product available" check, the column-adding schema updates, and the version and delimiter getters. The helper's methods are being renamed so that each name says what it does. The same content-structure check also goes by different names in different screens today. The launcher needs to use the new names so the project builds again, with no change to what the launcher does at startup, after database copy, or during schema updates. The course screen, sync manager and test sync service follow the same naming.

The launcher reaches the per-product database through DataManager.getInstance(...).getProductDatabase(dbName, flag). It calls four methods on the result. isProductAvailable(productCode) decides whether to go to openLandingAfterSync() or fall back to an online download. addColumn(table, column, type) runs a run of schema updates on Question, EOLSubjAnswersheetDetails, EOCSubAnswersheetDetails, Test, ContentStructure and Subject. getDbVersion() and getDelimiter() feed the "pref_product_dbversion" and "pref_product_delimeter" preferences.

The need comes from naming. The same check is spelled isProductAvailable here and isValidFor in the course activity, though both ask whether the product's content structure is present. "Available" hints at something about online state or licensing, which the check does not look at. addColumn is called on every launch for columns that probably already exist, so the name should make clear that it only adds a column when it is missing. The helper's methods are being renamed to hasContentStructure, addColumnIfMissing, getDatabaseVersion and getDbDelimiter. Every caller has to follow, or the build breaks.

I am keeping this a pure rename at each call site. I am not adding a wrapper that keeps the old names, or a deprecated alias. Aliases would keep the two spellings of the content-structure check alive, which is the confusion this work is meant to remove. I also will not merge the repeated DataManager.getInstance(...).getProductDatabase(...) chains in the schema block into one local variable, even though the code invites it. That is a separate cleanup, and keeping each line to a name swap makes review trivial. The boolean arguments, the true for the schema calls and the false for the version and delimiter reads, stay exactly as they are.

The call sites are spread out. There are two content checks in the sync and landing paths, near lines 747 and 835. The schema-update block has twelve column calls and the two getters. One call near line 1431, after a database copy, runs the check and ignores its result. I am only renaming that one, and it deserves a separate look. Another check near line 1551 guards on getDatabasePath(dbName).exists() first. In that one only the method name changes, and the short-circuit order stays as it is.

The same renaming has to land in other places. RoboCourseActivity replaces isValidFor with the shared hasContentStructure name, addColumn with addColumnIfMissing, getProductsFor with getProducts, and close with closeDatabase. DataSyncManager adopts renamed setters on the sheet batch, answer sheet and question attempt, and renames the save call. MTDataSyncService renames the API call and the test-results query and drops a duplicate DataManager import. Note that getTestResults there takes userCode before testCode, reversing the old call's order. That needs checking against the helper's new signature so the arguments are not silently swapped. Any other screen that calls the old helper names still needs a search before this is complete.

A test should pin down that behaviour does not move. With a product database whose content structure is present, launch goes straight to the landing screen. Without it, launch goes to the download path when online and to the no-internet toast when offline. Running the schema updates twice on the same database must not fail, and the stored version and delimiter preferences must match what the helper reports. For the sync service, a test should confirm that test results are still fetched for the right user and test after the argument order changes.